Playing a downloaded fill-in-the-blank quiz from the Practice tab and then tapping Rematch on the finished screen does not replay the same quiz properly. The finished screen gets no title to carry back. The player also takes its subject from an intent extra that may not be there. After a rematch, the same quiz should load again with its question and title intact.

Right now OfflineFillBlankActivity reads both "subjectid" and "chapterid" from its intent and uses them to find the downloaded "fitb" quiz. When the quiz ends it starts PracticeFinishedActivity with the chapter id, the type "fitb" and the number of questions shown, but it does not pass the "title". The rematch path from the finished screen probably rebuilds a start intent from whatever that screen was given. That intent then lacks both the title, used for setupToolbar, and the subject id. The replayed player would then look under a null subject and find no quiz.

I could pass "subjectid" forward through PracticeFinishedActivity as well. But the subject really belongs to the Practice tab, and QuizzesAndExerciseFragment already holds it in a static subjectId. Reading it from there means any path into the player, first play or rematch, resolves the same subject without every caller threading an extra. The chapter still comes from the intent because it differs per tapped item. I also forward "title" to the finished screen, so the rematch can hand it back. The doc comment should say the subject now comes from the Practice tab. A Robolectric test should open the Practice tab and tap the downloaded fill-in-the-blank item. It should fill the blank's three slots, follow the finished screen's rematch button, and check that the same question text loads a second time.